The Parcelable wrappers for the database models (TagItemGroup, TagGroup, OCRLimit, Note and the others) are built against a local parceling package's IdentityMap and ParcelHolder. The project should use the Parceler library's own runtime types throughout, so the wrappers stay consistent with the library and don't depend on a parallel helper package. Parcelling behaviour must stay exactly as it is. Each field keeps its current write and read order. Shared instances are still emitted as an index within a single parcel. Each unparcel still starts with fresh identity tracking.

TagItemGroup$$Parcelable implements Parcelable and ParcelHolder<TagItemGroup>, and it threads a parceling.IdentityMap through its static write and read methods. On write it asks indexOf for the instance. If the result is not -1 it writes that index alone. Otherwise it writes the index returned by register and then noteGroupId, tagId and id as ints, in that order. On read it takes the index, and if contains reports it as unseen, it reserves a slot, constructs a TagItemGroup, stores it with put, and goes on. CREATOR and writeToParcel each build a fresh IdentityMap.

What's needed is a swap of the helper types, not a change in logic. I'll use org.parceler.IdentityCollection in place of IdentityMap and org.parceler.ParcelWrapper in place of ParcelHolder. The call sites map one to one: getKey stands in for indexOf and still returns -1 for an unseen object, put(object) stands in for register and returns the new index, and containsKey stands in for contains. reserve and put(index, object) keep their names. I'll keep the parameter name identityMap so the method bodies and comments barely move. The one comment that names the type, the one on CREATOR, gets updated. I could wrap the new type in an adapter that keeps the old method names, but that would keep a second abstraction alive for no benefit, so I'll call the library methods directly.

The easy mistake here is reordering the three int fields. They are all ints, so a swap would still read without error and just put values in the wrong fields. I'll leave the write and read sequences untouched. The same edit has to go into TagGroup$$Parcelable (name then id), OCRLimit$$Parcelable (id then ocr_limit), Note$$Parcelable, and probably every other $$Parcelable under db.models. Once nothing references the old parceling package, it can probably go, but that still needs a look for other users. I also need to confirm that IdentityCollection.getKey really returns -1 for an absent object, because the branch depends on it.

A test should round-trip a TagItemGroup with distinct noteGroupId, tagId and id values through a Parcel and check that each field lands where it came from. It should also write the same instance twice through one IdentityCollection and check that the second read returns the identical object.